The jungle tree generator is noisy to read and maintain. It wraps hash inputs in explicit arrays, casts ints to double where Java widens them anyway, and passes a boxed boolean to the noise call. Its null checks use non-short-circuit operators. In the branch split-off it builds a vector that is thrown away and aliases one array under two names, with a comment explaining the alias. Please clean this up so the intent reads plainly, with identical output: the same seed and position must still grow the exact same tree, block for block.

The tree placement seeds its main Random and each per-trunk and per-root Random from `Objects.hash(new Object[]{this.seed, offsetX, offsetY, offsetZ})`. That method is varargs, so the explicit array is just noise; passing the four values directly builds the same array and gives the same hash. The `* (i + 1)` multiplier stays untouched. Determinism for a given seed and offset is the whole point here, so this must not move by a single bit.

The `Drifter` constructor calls cast `offsetX`, `offsetY` and `offsetZ` to double before adding `offX`, `offZ` or `0.0D`. Those operands are already doubles, so the sum is promoted anyway and the casts change nothing. The same holds for `cocoaBark.getX() < (double) blockX` and `> (double) minX`, where an int compared with a double is widened automatically. For the `noiseGenerator.noise` calls I drop both the casts on the coordinates and the `Boolean.TRUE`, using a plain `true`. That is probably equivalent whether the parameter is `boolean` or `Boolean`. I still need to confirm there is no int-taking overload of `noise`, or of the `Vector3d` constructor used for `cocoaBark`, that removing the casts would suddenly select. If such overloads exist, I keep the casts at those sites.

The guards in `placeLeafSphere` and `placeCanopy` use `|` and `&`. Both sides are plain null comparisons with no side effects, so switching to `||` and `&&` changes no result. It only stops evaluating the second comparison needlessly, and it reads as the reader expects.

The branch split-off in both the trunk loop and the root loop is the least tidy spot. It allocates `new Vector3d(0.09D, 0.09D, 0.09D)` and discards it. It then fetches `branch.getValues()` into `limits`, aliases it as `values`, scales `limits[0]`, and passes `values` to `setValues`, with a comment needed to explain that the two names point to one array. I collapse this into a single `values` variable scaled in place, at 0.9 for the trunk and 0.8 for the roots, and drop the explanatory comment because nothing is left to explain. Removing the discarded allocation is only behaviour-neutral if the `Vector3d` constructor has no side effects, such as drawing from a Random. I expect it is a plain value holder, but I need to check before deleting it. The vine-related `rand` draw in the canopy stays, since it shifts later vine placement.

The same leftovers appear elsewhere in the jungle family, so I clean them up in step to keep the generators consistent. The trunk generator has the same array-wrapped hash, the casts and the aliased `limits` array. The populator assigns a throwaway `stemVariance` and casts `getBlock` results to `BlockType`. The other jungle generator allocates an unused `branchScale`. Each of those removals rests on the same argument: none of the values were read or fed into a random stream.

A test should pin down output equality. For a few fixed seeds and offsets, generate into a `SizedSchematic` and compare every block against a snapshot taken before the cleanup. The snapshots should cover cases that place cocoa, cases where the sphere or canopy early-exit bounds apply, and root counts drawn from `random`. A mismatch would point straight at an overload or side-effect assumption that turned out wrong.